The broadcast test only checks that a "play" command is recorded for the device on the backend side. It never confirms what a real device would actually get over the MQTT broker. I want the test to also confirm that the device, listening on its hardware topic, receives a "stop" command followed by a "play" command when a broadcast is sent. Today a wrong message order or a missing publish on the broker would go unnoticed.

Right now the test records audio, clicks img_send and waits for the "广播播发成功" toast. It then reads lastCommand(DEV1) and asserts its payload cmd is "play", and finally checks the device state becomes 1. That only reflects what the backend logged. It says nothing about what reaches the broker, or in what order. The device side expects the "stop" message to come before the "play" message. I want to observe that directly by acting as the device. I connect a Paho MqttClient to the local broker on port 1883 with MemoryPersistence and subscribe to "/" + DEV1 + "/TopicToHardware". I do this before the click, because subscribing afterwards could miss messages.

Incoming payloads go into a bounded BlockingQueue. I poll with a five-second timeout for each message and parse it as JSON, asserting "stop" and then "play". If a message never arrives, poll returns null and the JSONObject constructor probably throws, so the test still fails rather than hanging. I disconnect the client once I have both messages. The state assertion after it stays as it is. This needs the Paho dependency available to the tests, which I should confirm in the build setup.